The Baidu ad adapter builds its container layout with bare numbers for the width, height and centering rule, and it reaches the parent layout through a chain of explicit casts. This is hard to read and easy to get wrong when edited. I want the code to state its intent in named framework terms, like the related adapters, while keeping the ad's layout and placement exactly as they are today.

Right now the adapter creates a RelativeLayout, gives it LayoutParams of (-1, -2), and adds rule 13 with value -1. It then adds that container to the parent through ((RelativeLayout)((MjLayout)this.layoutRef.get()).parentRef.get()). Those numbers are the framework values for MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE, so I swap in the named constants. The compiled result stays the same, and the reader no longer has to remember what 13 means. The AdMob adapter gets the same treatment, switching on the gender enum instead of its ordinals, so this belongs to one readability pass.

Dropping the casts only compiles if layoutRef is typed to hold an MjLayout and parentRef is typed to hold a ViewGroup. I still need to confirm those declarations are generic and tighten them if they are raw. Otherwise I keep the casts. Behaviour must not move. A test should check that the inner container's params are match-parent by wrap-content and centered in its parent, and that the container is added to the parent with match-parent width and wrap-content height.